The Monitor chart home-screen widget (and the My EvneLio widget) draws its daily chart from the energy dashboard data, when a daily chart should show the site's power curve across the day. The utilization part of the chart widget also does not come out right. Both widgets should show the day's power chart with the utilization section displayed properly.

In MonitorChartWidgetProvider, the DAY chart request calls getEnergyDashboardChart with the site id, "DAY" and the end timestamp. A day view is a power curve, so this should call getPowerDashboardChart with the same arguments. The response handling already fills dashboardCharts with setPowerEnergyIntervals, so the parsing probably fits the power payload, but I still need to check that. MyEvneLioWidgetProvider makes the same energy call for its DAY chart and needs the same switch. I am swapping the endpoint rather than reshaping the response, because the endpoint is where the mistake is.

The second problem is ordering. utilizationWidget.expand(getMSCMode()) runs before utilizationWidget.bindViews(chartMainLayout, …), so expand probably works on views that are not bound yet and has no effect on the laid-out widget. I will call expand after bindViews and before updateData. The new Robolectric WidgetsTest fixes the dashboard clock at noon for the seeded sites, places each widget, picks a site and runs its queued work. Its checks should confirm that the chart widget receives the power series for the day and that the utilization section is expanded in the rendered bitmap.